The episode screen's handlers, which are spread across many small files, cannot be reached from other files in the package. This is because they are declared file-private, and the danmaku report helpers use an awkward free-function style. I want them reachable and consistent so the view model can wire them in and tests can exercise them directly.

Right now dismissDanmakuOnSessionChanged is a private extension on EpisodeViewModel. It is meant to handle InternalDanmakuAccountSessionChanged by clearing the pinned danmaku and dismissing the report. Being private, it can't be referenced from the view model's state-machine builder, which lives elsewhere in the package. The same holds for sibling handlers such as triggerPreload, loadEpisodeDanmaku and seekToForSkipBlock. I'll make it internal. That keeps it module-scoped rather than public, which matches the other internal helpers like dismissDanmakuReport.

The report mutation also calls dismiss(danmakuReport) as a free function. The other report call sites are switching to the receiver style: open, selectReason and resolveForSession. So here I'll call danmakuReport.dismiss(), which probably relies on dismiss now being declared as an extension on the report state type. That declaration still needs a check. The behaviour shouldn't change. A test should show that this action leaves the report dismissed and clears the pinned danmaku.